Several Robolectric test classes that start from the main screen each carry their own copy of the same setup and teardown. Each copy starts the stub server, makes a fresh install, opens the main screen, and stops the server afterwards. RecordingTest is one of them. The duplication makes the classes longer than they need to be and lets the copies drift apart. These tests should get that common starting point from one shared place instead.

Right now RecordingTest keeps its own Application from RuntimeEnvironment, a StubServer and a MainActivity. A @Before method calls AppFixture.startServer, then newInstall, then mainScreen, and an @After method stops the server. BuyPlusTest, NotesTest, RecordsTest, LogoutAndMachinesTest and FieldColourAndSoilSampleTest repeat this almost word for word. I'm pulling it into an abstract base class that the test classes extend. It holds `app`, `server` and `main` as protected fields and keeps the same @Before and @After behaviour. I'm choosing inheritance over a JUnit rule here because the tests use `main` and `server` directly as fields. With a base class those references keep working unchanged.

For RecordingTest, that means extending the base class and dropping its own fields, lifecycle methods and the imports that go with them. Its own `locationService` field stays. One thing to watch is the order of lifecycle methods. JUnit runs a superclass @Before before a subclass @Before, so any setup RecordingTest or the others do later still sees the main screen ready. The base class gets differently named methods, so nothing in a subclass overrides them by accident. I keep @RunWith on each subclass. The tests themselves are unchanged, and passing as before is the check that setup and teardown still behave the same.